The view-binding processor for PedometerStaticFragment, like the other processors, casts every lookup result to the field's widget type by hand: RelativeLayout, LinearLayout, TextView, CYNumberSwitcher, CYLineChartView, PedometerArcView, and even plain View. Each cast repeats a type the field already declares and pulls in an import just for that. If a field's type changes, the cast has to be edited to match, so it is easy for the two to drift apart. Binding should read the type from the field alone and behave exactly as it does now.

Right now bindViews in this processor first wires the ToDataClick listener. It then assigns twelve view fields on the fragment through getView(contentView, id, currentValue). Every result is cast to a concrete type, from RelativeLayout for mRLContent through CYLineChartView for mGraphContentView to TextView for mTextDate. Two of the casts, on mLogo and mStepsLayout, are to View, so they do nothing at all. The third argument is the field's present value, and it is used as the fallback when nothing is found for the id. The casts exist only because getView hands back a general view type.

The cause is in that return type, not in this file. Once getView in the shared processor base is generic, taking its type from the assignment target and probably also from the fallback argument, the compiler can check that each target is a View subtype. Each cast then becomes noise, and so do the widget imports that serve only the casts. I still need to confirm the exact generic signature on V4FragmentProcessor and FragmentProcessor. Whatever the bound is, the field types here must satisfy it, and the custom widgets probably do, since they were cast from the same call before.

I could keep the casts and only change the base class, since a cast onto a generic result still compiles. That would leave the duplication that makes the processors tedious to keep in line with their fragments. Another option is a separate typed lookup for each widget kind, but that means more API and still names every type. Dropping the casts keeps the field declaration as the one place the type lives. The same edit goes into the sibling processors: SettingsFragment, StatisticCardDialog, PedometerFunctionFragment and the rest. Their comments should then speak of the field type rather than a cast.

Runtime behaviour should not change. If the layout holds a different widget type than the field declares, a ClassCastException is still thrown during binding. It now comes from the compiler-inserted check at the assignment, not from an explicit cast, so the exception and its timing stay the same. When a view is missing, the fallback is still the field's current value, and the listener setup does not change. After this, android.widget.LinearLayout, RelativeLayout and TextView, plus the three me.garsavio.Pedometer.Widget imports, have no users in this file and can go. Fragment, Intent, Context, View and NBSEventTrace stay.

A test should inflate the real fragment layout, run the processor, and check that each of the twelve fields is non-null and of its declared type. A second case should point a field at a mismatched view and expect a ClassCastException during binding. A third should leave an id out of the layout and check that the earlier field value survives.